Several field accessors in OpJsonMapper (getJsonObject, getStringNA, getJsonArray and getStringArrayList) hold the looked-up field in a local variable named jsonElement2. The name sits right beside the jsonElement parameter, which makes it easy to mix up the container with the field taken from it. I want the local renamed to something that says what it holds, used the same way in every one of these helpers. The goal is code that is easier to read and review. Behaviour must not change: the same inputs must give the same results, including nulls, empty arrays and the "N/A" handling.

Each of these helpers takes a parent jsonElement and a fieldName. It calls getJsonElement(jsonElement, fieldName) and stores the result in jsonElement2. getJsonObject returns null unless that result is non-null and a JSON object. getStringNA takes the string only from a non-null primitive, then removes every "N/A". getJsonArray and getStringArrayList fall back to a new empty JsonArray or ArrayList when the lookup gives null, and otherwise hand off to their single-argument overloads. The trouble is only the name. Putting jsonElement and jsonElement2 side by side invites a slip where the parent is checked or passed on in place of the field. In the single-argument delegations, passing the wrong one would still compile, because both are JsonElements.

I'll rename the local to fieldElement in all four methods, since it is the element found under fieldName. A name tied to each method's return type was an option, but the value is not yet an object, array or string at that point; it is just the raw field. One shared name also keeps the four helpers consistent. I'll leave the parameter name alone so the public signatures and their callers are untouched. Every condition, ternary and return stays as it is, with only the identifier changed, and I'll check each use so that none still refers to the parent by mistake.

This is a pure rename of locals, so nothing outside these methods changes. Tests should pin the unchanged behaviour. For a missing field, getJsonObject gives null, getJsonArray gives an empty array and getStringArrayList gives an empty list. For a non-object field, getJsonObject gives null. For getStringNA, "N/A" gives "" and a non-primitive gives null.